The profile screen's reply handler for the refresh and logout buttons is out of step with the rest of the app. It still uses helper names and types that other reply callbacks no longer use: the old request-ending call, the old storage getter, the old UI-refresh method, an app-wide state reference, and a result type that does not match the Unit value it holds. The handler should work against the same profile activity members and task-completion helper as the other callbacks. Both buttons should then store the returned user data, update the screen and always end their loading tasks.

The handler has two modes. Mode 0 handles the logout reply: on success it clears the user session, and if the reply's msg has userStateCode it sets the selected index. It then posts a UI task with argument 4 and finishes the activity. Mode 1 handles the refresh reply. It writes the email, user id and plan expiry into the activity's key-value store, copying the trial fields when they are present. It then refreshes the screen and shows a toast. Each mode has a finally block that ends its request by name, "onLogout" or "refreshUserInfo".

The trouble is that the handler still calls names the surrounding code seems to have moved away from. The other reply callbacks, such as the devices and version ones, end their work with LifecycleScopeUtils.completeTask(activity, tag). The click listener that starts these requests reads the session through activity.getStorage(). Here I still have ActivityRequests.endRequest, activity.getMmkv(), activity.refreshUi(), ProfileUiTask and a UnitResult local that holds Unit.INSTANCE. Those probably no longer resolve or match. At best the requests end through a different path than the one the rest of the app uses.

The logout branch reads state in two places. It sets the selected index through AngApplication.instance.appState, yet its own finally block already calls activity.appState.clearSelectedNode(). I'll route both through activity.appState so one branch doesn't touch two different state holders. This is a rename to match existing members, not a redesign. I'm keeping the handler's control flow, its null checks and the order of writes exactly as they are. Each storage result stays checked on its own, so a null store still silently skips that write. The local in invoke becomes a plain Unit, since that is the value it holds. The UI task posted on logout keeps argument 4 but uses ProfileRunnable. I still need to confirm that ProfileRunnable treats 4 the same way the old task did.

The tags matter most. ProfileClickListener adds "refreshUserInfo" or "onLogout" to AppHelper.activeRequests before posting, and its comment says this handler ends those tasks. The strings passed to completeTask must stay exactly those two. Otherwise the loading state never clears. The finally blocks must keep running on every path: a null reply, a non-200 code, a JSON exception, and the success path. On logout, activity.finish() happens before the finally block, and completeTask should still tolerate a finishing activity. I want to look at LifecycleScopeUtils to be sure of that.

A test should pin down several things. For a logout reply with code 200 and a userStateCode, the selected index is set on activity.appState, the activity finishes, and "onLogout" is completed. A null or throwing reply still completes "onLogout" and clears the selected node. For a refresh reply with code 200, USER_VERIFIED_EMAIL, USER_VERIFY_USER_ID and, when present, PLAN_EXPIRE_TIMESTAMP land in getStorage(). refreshUserInfo is called, and "refreshUserInfo" is completed. When getStorage() returns null, the refresh still completes without writing.